The workspace quota analysis over-reports storage for media. A media is a DB document whose class extends DBFileDocument, so the analysis meets it once for its own class and again for the parent class, and its file is counted twice. Workspace file-size totals, for example the text/plain bucket, should grow by exactly the file's size once for each media, so quotas reflect real disk use.

In `addDBFileSizeWorker`, each DB class has its own scroll. A row is skipped when it has no filename or when its id is already in `alreadyAnalyzedIdSet`, and that id joins the row id with the simple name of the scroll's class, so row 42 of Foo gives "42_Foo". A Media row read from the Media scroll has a different key from the same row returned by the DBFileDocument scroll, so the skip never fires and the file size is added twice. I will record the row when it is read, under its own class and under every superclass that is still a DBData. Later scrolls of those parent classes then find the key and skip the row. I am keeping the class name in the key instead of keying on the row id alone. I don't want rows of unrelated classes that happen to share an id to hide each other, and I have not checked whether ids are unique across tables. The walk stops at the first superclass that is no longer assignable to DBData.

This depends on the subclass scroll being read before the superclass scroll, so I will note that ordering in the javadoc. I also still need to check how the scroll map is ordered. The test runs `FileAnalyzerThread` on the default workspace, reads the text/plain total, and creates a media with a small text file. It then re-runs the analysis and asserts that the total grew by exactly the file's length, not twice that.